The book-end fragment that fetches end-of-book recommendations imports RxJava and Kotlin helpers from short, unclear packages such as x.a and z.x.c. It also calls single-letter methods like s and n. The code should use the standard io.reactivex and kotlin.jvm.internal APIs so readers can follow the threading and it builds against the real libraries.

BookEndFragment builds a Single from the RPC getBookEndRecommend call, mapped through BookEndPlanMapper. It subscribes with a success observer and an error observer, and each gets the fragment and currentBookId. The threading goes through single.s(Schedulers.c).n(AndroidSchedulers.mainThread()), with imports from x.a, x.a.c0.a and x.a.j0. What Schedulers.c and s/n mean is unclear from the names alone. Other call sites, such as the login bridges, are moving to the standard library packages. There, s(Schedulers.c) becomes subscribeOn(Schedulers.io()) and n becomes observeOn. I'll map this file the same way so the project is consistent.

Behavior should stay the same. The request subscribes on the io scheduler, results come back on the main thread, and both observers and the mapper are untouched. I'm swapping the Intrinsics import to kotlin.jvm.internal as well. I still need to check whether this file uses Intrinsics anywhere I haven't touched. A test should pin down that the success and error observers fire on the main thread with the correct book id.